Animatable and its neighbours refer to Compose types through local aliases such as AnimationOwner, Timing and Velocity. A reader cannot tell what these names stand for without looking up the alias file. The code should name the real Compose types directly so it reads plainly and the alias layer can go away.

Right now Animatable takes an AnimationOwner. It casts the coroutine context entry under Colors.timingKey to Timing, and it builds ZERO_VELOCITY as a Velocity. All three are typealiases for AnimationSpec<Float>, MotionDurationScale and AnimationVector1D, declared in a shared adapter file. The aliases add no behaviour; they only hide which library type is in play. I'll use the real names and import AnimationSpec, AnimationVector1D and MotionDurationScale explicitly.

The alternative is to keep the aliases and just document them, but the indirection itself is the problem. The same cleanup runs through RangeSelector, where AxisTracker becomes VelocityTracker1D and ActiveJob becomes Job, and through ComposeUtils, where Vector1D–4D become AnimationVector1D–4D. Once nothing uses them, the alias declarations get deleted. The scale() and resolve() extension helpers remain. This is a pure rename, so behaviour must not change. The main check is that everything compiles once the aliases are gone, and that any remaining users of the deleted aliases still get a look.